The helpers extracted from the translation adapter do not build. The word-book add/delete coroutine and its siblings reach for adapter members that probably do not exist. Adding a word should record the text it came from, and the success toasts should still show.

EnTranslationWordBookCoroutine reads adapter.context for its delete and add toasts and passes adapter.translationLanguage into ReadNewWordEvent and WordBookController.addWord. TranslationAdapter exposes its context as mContext, which its own code already uses. It probably has no translationLanguage at all, so these references fail to resolve. I don't want a context alias or a language property invented just to satisfy the helpers. I'll use mContext directly. For the second argument I'll add a nullable sourceText property on the adapter, next to keyword, and pass that instead. The word is then saved with the sentence it came from. I still need to check that addWord and ReadNewWordEvent accept a nullable String.

The same mismatch appears elsewhere. AddWordBookButtonUpdater and TranslationClickListener also need mContext. The launch call sites expect lambdas, so they should wrap the coroutine objects and call execute(). isInWordList needs a non-null query. Whatever builds the adapter has to set sourceText, or words get saved with null. A test should pin down three things: adding a word posts the event and stores it with the adapter's source text, and the right success string is shown after add and after delete.